The About screen exists, but nothing in the app leads to it: the side drawer only holds the login and logout content. Users should be able to open About ("Info") straight from the drawer. This would make the site links and project description reachable from the app's start.

Right now the drawer in App shows a ModalDrawerSheet whose only content is LoginDrawerContent. A route for About exists, since ScreenRoute.About carries a route, label and icon, but no visible entry navigates to it. The fix is to put a NavigationDrawerItem at the top of the sheet, above the login content. Its label and icon come from ScreenRoute.About, so the text stays in one place. On click it launches closeDrawer in the coroutine scope and calls navController.navigate with the About route. The item stays unselected because the drawer does not track the current destination. This also means the Icon and NavigationDrawerItem imports are needed.

The test should start from MainActivity against the stub server. It waits for the home screen, opens the menu through its "Menu" content description and taps "Info". That label probably comes from ScreenRoute.About.label, which still needs a check. It then confirms the About text appears and that each button fires an ACTION_VIEW intent with the expected URL. Testing the whole path proves the drawer entry works, not just the About screen rendered on its own.